When the rate popup is open, pressing the Android Back key (or Q) just closes it. The caller never finds out that the user declined. Back should count as a "No" answer, the same as tapping the No button, so the game reacts the same way either way.

In the update loop, RatePopup looks at BACK and Q only while state is OPENED and then calls closePopup directly. closePopup moves the state to ANIM_CLOSE, so holding the key fires it once. The trouble is that listenerPopup never hears about it. Whatever the No button normally sets in motion, such as recording the decline or going on to the next screen, probably gets skipped when the user presses Back.

My fix is to call listenerPopup.pressedNo() when a listener is set, and to keep calling closePopup when it isn't. I'd rather not call both. Presumably the listener closes the popup itself, which would mean a double close. That assumption needs a look. The listener has to take the popup out of OPENED, or a held key would call pressedNo on every frame. A test should check that Back triggers pressedNo exactly once while the key is held, and that without a listener the popup still closes.